Group and GroupFolder look up the navigator.NavObject and calbefen.Group classes by string name and cache the results in unsynchronized static fields. This is clumsy and fragile. A mistyped or renamed class only fails at runtime, not at compile time. The detail columns and collection class names should refer to these classes directly.

Right now Group.getDetailColumns builds its ContainerColumn from a static navObjectClass field. That field is filled lazily through loadClass("navigator.NavObject"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. GroupFolder does the same with its own navObjectClass and groupClass fields and a classForName helper. It uses groupClass only to get the name for setClassname. The caching is racy, which the comment admits. Since the class names are plain strings, the compiler never checks them.

The rest of the code already names these classes as types, so I can use navigator.NavObject.class and Group.class directly. Class literals are resolved by the compiler, and the JVM loads them. That makes the caches, the race and both helpers unnecessary, so I remove the fields, loadClass and classForName. Before deleting the helpers I still need to check that nothing else calls them, including subclasses of Group. A test should pin down that getDetailColumns still returns one column typed as NavObject. It should also check that setClassname still receives "calbefen.Group" on both the refresh path and the first-load path.